Two problems on the page-stack side. When a whole stack is removed because its root page is dismissed or closed, the other side never hears that each page is gone, and the back callback stays enabled. Separately, every page created for a content view stacks up one more layout listener on it, so metrics are sent more than once. Each removed page should be reported, back handling should turn off with the stack, and each content view should keep exactly one layout listener.

When the root of a stack goes, the code removes the stack view from HostBridge's root, drops each page's sessionId from stacks, and calls postLayoutUpdate. Nothing else happens. No opcode 22 removal message is dispatched for those sessions, even though popping a page above the root does report one. The back callback is also never re-evaluated, so it stays enabled after the last stack is gone. I'll build a BinaryMessageWriter with opcode 22 and the sessionId for each page and dispatch it on Looper.myLooper(). After the loop I'll call HostBridge.updateBackCallback.

In createPage, a fresh LayoutChangeListener is attached every time a page is made for the same content view. Re-creating a page therefore piles up listeners, and each one sends metrics. The tracker should own a single final layoutListener. createPage then removes it and adds it again, which is idempotent. Tests should push a second page, dismiss the root, and expect removals for both pages in order. Closing a stack should do the same, and the back callback's isEnabled should go false afterwards.